The SIP service misbehaves in three ways. If the PJSIP endpoint fails to start, an account is still added, and the half-created endpoint blocks any later start. The incoming-call vibration never pauses, because its "off" steps vibrate too. With the ringer in normal mode, the vibrate-when-ringing setting is read in a way that throws when the setting is absent, which breaks incoming-call handling. What is wanted: a failed start leaves a clean state that can be retried, vibration actually pulses, and a missing setting simply means no vibration.

When accountData is present, the service calls startEndpoint() and then goes straight on to add or re-register the account, whatever the result. In the catch path, startEndpoint sets started to false and returns false, but the endpoint object survives. The library was possibly already created, so the next attempt probably trips over it. Stopping has a similar problem: it deletes the endpoint but keeps the reference, so a stale object is left behind. My fix is to return early when started is false, and to delete and null the endpoint in the failure path, since deleting it destroys the library. I also want to null the endpoint after the delete on stop. I could add libDestroy before the delete in the failure path as well, but stop already pairs them, and relying on delete is enough for a retry.

The waveform uses vibratePattern with amplitudes of -1, -1, -1. Its KDoc describes the pattern as 0 ms delay, 1000 ms on and 1000 ms off. With -1 (default strength) on every step, the delay and "off" steps vibrate as well, so the phone buzzes continuously. The amplitudes should be 0, -1, 0. The KDoc should say that 0 means off.

In ringer-normal mode, the code calls Settings.System.getInt for VIBRATE_WHEN_RINGING without a default, and that throws when the setting is missing. The existing comment even notes this. Passing a default of 0 treats an absent setting as "don't vibrate", after which the ringtone logic continues. SipServiceTest should pin this down: with the ringer in normal mode and no setting stored, an incoming call must not throw, the vibrator must not be vibrating, and the call must still be created so it can be hung up.